Some callers only care about the version string and want to ask for the server version without writing a failure handler. Also, fetching an application's icon currently accepts a missing site GUID, although an icon lookup needs one. Callers should be able to rely on both.

Today `getVersionCode` forces every caller to pass both `onSuccess` and `onFailed`. Failure can happen at once: with no `ionHostUrl` on the default server model it returns `onFailed(0, "")` before any request is made. I want `onFailed` to default to a shared handler, `GetVersionCodeCallback`, so callers can pass only a success lambda. Whether that handler already exists or still needs to be written has to be checked. An optional parameter is a smaller change than an overload, and the failure path must still run with code 0 and an empty message when no host is configured.

For `getApplicationIcon`, I am changing `siteGUID` from `String?` to `String`. Any caller holding a nullable GUID will then have to check for null itself, so every call site needs a look. A test should check two things. First, that calling `getVersionCode` with only `onSuccess` and no configured host reaches the default failure handler. Second, that `onSuccess` is not invoked in that case.